The change-password presenter is hard to read because its names are misleading. Its model field is named after vehicles, and its public method is called queryVehicle with parameters username, cardId and password. What that method actually does is change a password, using the old password, the new password and a confirmation. The names should describe this real purpose so the code is not misread.

In ChangePasswordPresenter the model is held in a field called vehicleModel, typed as ChangePasswordContract and built as a ChangePasswordModel. The public queryVehicle(username, cardId, password) passes its three arguments straight through to changePassword, unchanged and in order. The only caller I expect is ModifyPasswordActivity, which passes oldPwd, newPwd and confirmPwd, so the parameter names on the presenter do not match what is really sent. The names look carried over from vehicle-lookup code and never updated.

I'll rename the field to passwordModel and the method to changePassword(oldPass, newPass, confirmPass), and leave the behaviour alone. That means keeping the argument order and still forwarding straight to the model. I'm choosing a clean rename over keeping queryVehicle as a deprecated alias, because a leftover alias would keep the misleading name alive. The activity's call has to switch to changePassword, and I should search for any other callers. A test should check that the three values reach the model unchanged and in the same order.